The app's shared helper class for saved settings, the download folder, toasts, view visibility and background jobs sits in package d.z under the name a. Its methods have one- and two-letter names like X, Z, G0, H0, Y and Z0. Callers, including the history tests, read as d.z.a.Y() or d.z.a.H0(...), so nobody can tell what a call does without opening the class. The helpers should live in a sensibly named package and class, with method names that say what they do. Every caller, tests included, should keep behaving exactly as before.

The helper class a in d.z is just a thin layer over a "settings" SharedPreferences file plus a few utilities. X reads a boolean that defaults to false, and Z reads a long that defaults to 0. G0 and H0 write a boolean and a long with apply(). Y returns the VideoDownloader folder under the public Downloads directory and creates it if it is missing. Z0 shows a short toast. Y0 sets a view visible or gone, r0 launches a job on the IO dispatcher, and r throws when the caller is not on the main thread. None of this behaviour is wrong. The names alone make the call sites unreadable; in RateAppResultListener the comment even has to explain what d.z.a.X("rate_app") means.

I'll move the class to app.utils as AppUtils. Each method gets a name that says what it does: getBoolean, getLong, putBoolean, putLong, getDownloadFolder, showToast, setVisible, runInBackground and checkMainThread. The bodies stay unchanged. I'm not splitting it into a preferences class and a UI utilities class, because that would touch far more code than a rename needs, and one helper class is fine at this size. Every caller has to switch its import and calls in the same step. That covers BaseDownloadFragment, RateAppResultListener and probably other callers I still need to look for. Otherwise the build breaks, since nothing is left at d.z.a.

In HistoryTest, the running-download test and the video() fixture build paths from the download folder. The rate-dialog test seeds LAST_TIME_SHOW_RATE and toggles rate_app. These should call the new names and keep asserting the same outcomes. With rate_app false and the last rate prompt long enough ago, result 888 still shows the exit dialog. Result 0 still leaves it hidden, and so does rate_app set to true. Because the preference keys are unchanged, values saved earlier still read the same.